The thesis article row in the summary content list no longer fits the shared list-item contract. Other item kinds, such as processing and heading rows, now expose their row type as a read-only `type` property instead of a `getType()` method. The thesis row still uses the old method and refers to the thesis class by its old nested name, so it falls out of step with the rest of the adapter. It should match them without any change in how rows are identified or diffed.

Right now ThesisArticleItem overrides getType() to return Types.ThesisArticle. Its isTheSameItem compares getType() with item.getType() and only then casts item to ThesisArticleItem to compare thesis ids. ProcessingItem and HeadingItem are moving to a `type` property, which probably means ContentItem itself is moving to a property, so this row has to follow. I'll declare `type` as an override with a getter that returns Types.ThesisArticle. A stored value would also work, but it would add a field to a data class, and I want to leave equals, copy and the diff alone. The getter form also matches the sibling items. The thesis parameter also has to point at the thesis class under the name the other files now import, `ThesisContent$Thesis`. The backticked form is unusual, but it is what ContentListView and ThesisVideoItem use.

The main thing to keep is the order of checks in isTheSameItem. The type comparison must still short-circuit before the cast, so that a non-thesis item returns false instead of throwing. getUpdateFields keeps its current behaviour of throwing ClassCastException for any other kind of item. Tests should check three things. Two thesis rows with the same id but different text count as the same item. A ProcessingItem or HeadingItem passed in returns false without an exception. And `type` reports ThesisArticle.